The search chips misbehave. Focus highlighting (black text on the focused chip, grey otherwise) does not follow the chip that actually has focus. Tapping a chip whose text has a quote character but no valid quoted part crashes the app. Each chip should highlight on its own focus, and every tap should reach the search callback without crashing.

In the bind step, the focus listener is set on holder.itemView.rootView, not on the item view. rootView is the top of the hierarchy the chip is attached to, so every bind replaces one shared listener. That listener then reacts to focus on the root, not on the chip. I'll set it on holder.itemView itself, which matches how the click listener is already set. Then each chip colours its own text from its own hasFocus.

In onClick, text with a quote character goes through regex.find, and the first capture group is read as quoted. When nothing matches, for example a single stray quote or an empty `""`, which the comment says does not match, quoted is null and the `!!` throws. Catching the exception would hide the case. Falling back to the raw searchParameter makes it behave the same as the no-quote branch. Tests should check that a chip with `""` or one lone quote passes its full text to onItemClick, and that a properly quoted chip still passes only the inner text.